The search screens no longer build against the search-history manager, because they still read history through an accessor it no longer offers. Every search screen should keep showing saved queries newest-first, and hide the history section when nothing is stored.

DynamicSearchActivity reads `historyManager.searchHistory` twice. It reads it once when it builds the history group, where it reverses the list and hides the group if the list is empty. It reads it again after a search, where it adds the query and resubmits the reversed list to mSearchAdapter. The manager now probably exposes the history only through a `getSearchHistory()` function, so the property access no longer resolves. The simplest fix is to call that function at both sites and keep `.reversed()` and the emptiness check exactly as they are. Re-adding a property on the manager just to keep old call sites compiling would leave two ways to read the same data.

The same pattern exists in ComicConSearchViewModel (onCreate and the search command) and in SearchDynamicViewModel's historyList, and those need the same update. SearchDynamicViewModel also builds its SearchHistoryAdapter with a named argument, `onClickListener`, which has to become `onItemClick`. The activity passes its click lambda positionally, so it is unaffected. A test should check that after `addSearchQuery`, the submitted list puts the newest query first. It should also check that an empty history leaves the group at View.GONE.